Seamless pasting and the split of a cut-out into separate islands are slower than they should be on larger images. The seamless solve can run up to 300 sweeps over every pixel, and each pixel visit builds a fresh neighbour array and asks again whether the top and base layers have alpha there. The island search does the same. The result is heavy garbage churn and repeated work on editing paths that users wait on. These operations should run faster and put less load on the allocator. Their output must not change, pixel for pixel.

In `solveSeamless`, the per-pixel loops call `neighbours(i, w, n)`, which returns a new four-element int array each time. That happens once per pixel in the shift pass and once per inside pixel in every relaxation sweep. There are up to 300 sweeps, running while `change` stays above 1e-3. Each visit also calls `Color.alpha` on `top[i]`, `top[j]` and `base[j]`, and these values never change during the solve. The island search in the method near line 312 builds its own `around` array literal for each pixel it dequeues. So both paths allocate in their innermost loop, and that is the cost to remove.

My plan is to have `neighbours` fill an array the caller passes in and return that same array. Each caller allocates one `int[4]` before its loops. Because the for-each loop takes the returned reference once, and the next call only happens on the next outer iteration, reusing the buffer cannot corrupt a loop that is still running. For the alpha tests, I will compute two boolean arrays up front in the loop that already unpacks `g` and `edge`. `inside` means the top layer has alpha. `fixed` means only the base layer has alpha, which makes the pixel a boundary value. Using `(top[i] >>> 24) != 0` gives the same answer as `Color.alpha(top[i]) != 0`. The shift test and the sweep branches then become plain array reads, with the same logic as before.

The island search also benefits from sharing `neighbours`. Its inline version used `i - w` and `i + w` without bounds checks and relied on a later `j >= 0 && j < px.length` test. `neighbours` already returns -1 for the top and bottom rows, so the `j < px.length` test can go and `j >= 0` is enough. The left and right checks through `x = i % w` are the same in both versions, so nothing wraps across rows. I will pass `px.length` as n.

`unpack` and the packing helper use the `Color` getters and `Color.argb` per channel. I will replace them with shifts and masks. For k from 0 to 3, `(c >>> (24 - 8k)) & 0xff` yields alpha, red, green and blue in that order, which matches the existing {a, r, g, b} layout. Packing with `Math.round(a * 255) << 24 | ...` matches `Color.argb` as long as each part stays within 0..255. `a` is already in 0..1 at that point, but I still need to confirm that `to255` clamps its inputs, since neither form masks. The alpha shift into the sign bit gives the same int either way.

Some things must stay exactly as they are. That includes the zero-alpha early return in the packer, the iteration order of the sweeps (in-place Gauss-Seidel updates depend on order), and the neighbour order: left, right, up, down. The accumulated sums are order-sensitive in float, so keeping that order keeps the results bit-identical. I will also change a stale word in the scratch-buffer comment near the top: those buffers feed the methods below, not "workers".

Tests should fix the output so that a regression shows up. A seamless paste of a known top onto a known base should give the same pixels as it does today. That includes pixels on the first and last rows and columns, where `neighbours` returns -1. The island split needs a case where two shapes touch the right edge of one row and the left edge of the next. It must still find them as separate islands, proving there is no wrap-around. A pack/unpack round trip of opaque, translucent and fully transparent colours should reproduce the inputs.